Several of our provider factory classes name their provider fields and parameters after the wrong things. In MobileSettingsViewModelFactory, the provider that supplies the MyProfileSettingsLoadResultBuilder is called balanceInjectorProvider, which says nothing about what it provides. The names should match the provided types so readers don't have to cross-check the generics. Behaviour and public signatures must stay the same.

MobileSettingsViewModelFactory holds two providers. One is for the LoginManager. The other is typed Provider<MyProfileSettingsLoadResultBuilder> but named balanceInjectorProvider. The create() instance method passes that provider's get() result into the MyProfileSettingsViewModel constructor as the second argument. The name suggests a balance-related injector, and nothing around it supports that. Anyone reading this would have to check the type parameter to learn what it really supplies. The same mismatch shows up in sibling factories, for example swaggerProvider for SessionApi and loggerProvider for a PreferenceStore. So I'm renaming across all of them, each name matched to its provided type. Here the new name is loadResultBuilderProvider.

The rename covers the field, the constructor parameter, the static create factory method's parameter, and the use inside the instance create(). The argument order passed to the view model stays as it is. Java parameter names aren't part of the call signature, so callers of the constructor or static create are not affected. I considered leaving the names and adding comments explaining them, the way some siblings already do. But comments like that drift out of date, while a correct name doesn't need one. No test should be needed beyond compiling. If one exists, it should pin down that create() still gives the view model the builder from the second provider.